AppInfoBean's constructor takes parameters named after its Kotlin properties (packageTitle, packageName, …). Callers need to pass app info using the snake_case field names app_name, app_package, app_system, install_time and update_time. The stored values and their "" defaults must behave exactly as before.

Today AppInfoBean's constructor parameters share names with the properties: packageTitle, packageName, isSystem, firstInstallTime and lastUpdateTime. The init block copies each one into its property with this.x = x. That works, but the constructor's parameter names then follow the property names rather than the snake_case app-info field names. The property initializers set "" first, the init block runs after them and overwrites them, and each getter falls back to "" through defaultValue when the stored value is null.

I plan to rename only the parameters, to app_name, app_package, app_system, install_time and update_time, and point the init assignments at them. The properties, getters and nullability stay as they are. The last parameter remains a non-null String while the other four stay nullable. Renaming the properties instead would break every reader of the bean, so I won't do that.

Positional callers are unaffected. Any call site that uses named arguments still needs a look and an update. Some serializer may bind by constructor parameter names; that probably matters here, but I should confirm it.

A test should pin down two things. First, each snake_case argument lands in the matching property. Second, passing null for any of the four nullable parameters still reads back as "".